Sorting AttrInfo objects by update flag gives inconsistent order. compareTo looks only at the current object's flag and ignores the object it is compared against. Deleted, updated and other attributes should sort reliably by flag, and the comparison should stay consistent when its two arguments are swapped.

Right now compareTo reads the update_flag from its own fmTemplateAttributes and returns a fixed value per flag: -1 for D, something else for U, and so on down the chain. The argument o is never used. So a.compareTo(b) and b.compareTo(a) can both return -1. That breaks the sign-symmetry contract, and sorts such as Collections.sort or TimSort can produce arbitrary order or throw "Comparison method violates its general contract".

I'll keep the existing flag-to-number mapping as it is and move it into a private static helper that takes an AttrInfo and returns its rank. compareTo then becomes Integer.compare of the two ranks. Integer.compare avoids subtraction overflow, and equal flags now correctly give 0. The helper keeps the current mapping, including whatever the fallthrough returns for a missing or unrecognized flag. Casting o to AttrInfo will throw ClassCastException for foreign types, which is acceptable for a raw Comparable. A test should check antisymmetry for D versus U, confirm that equal flags give 0, and confirm that sorting a mixed list puts D first.